On a construction report line's detail screen, the date and time fields do nothing when tapped, so there is no way to set when a line was taken. Users should be able to tap the date field to choose a date and tap the time field to choose a time, see the chosen values in the fields, and have them saved with the line. A line saved with no date must still let the report reopen normally with its lines.

Right now SiteReportDetailFragment wires only the save and delete buttons in onCreateView. The binding reuses ReportItemBinding, so the date is shown in imageNameText and the time in titleText, but neither has a click handler. The view model probably already holds the current date and time (currentDate, currentTime, nowTime) and exposes setDate and setTime, so the fragment just needs to open pickers and push the result back. For the date I use the existing DateFieldHelpers: its showDatePicker takes the current date, the target text view and a context, and its listener returns a "yyyy-MM-dd" string, which I split and pass to setDate as integers. Reusing it keeps date picking consistent with other screens instead of building a second DatePickerDialog here. The helper has no time equivalent that I plan to rely on, so for time I open a plain TimePickerDialog in 24-hour mode. It is seeded from currentTime, or from nowTime when that is null or empty, and split on ":".

Edge cases: an empty time must not crash parsing, hence the nowTime fallback. A line saved with no date at all must not break reopening the report, and that probably needs work outside this fragment. Tests should pick 2024-05-15 and 14:30, check both fields show them, save, and check that the stored taken_date becomes "2024-05-15 14:30". A second test should save a line without a date and confirm the report still lists its five lines.